The JSON data encoder builder compiles and works, but its parameter and lambda names are confusing. Many parameters are named exactly after their own types, such as `Object`, `ObjectEncoderContext`, `ValueEncoderContext`, `Configurator` and `ObjectEncoder`. One is the odd `ValueEncoderfinal`, and a `Date` parameter is called `string`. Inside the method bodies these names read like static calls on classes, which makes the code hard to follow and easy to misread. I want conventional lower-case names that say what each value is, with behaviour exactly as it is today.

This builder holds two maps, `objectEncoders` and `valueEncoders`. It also defines a few static default encoders: a fallback `unknownTypeEncoder`, plus `stringEncoder`, `booleanEncoder` and a `DateEncoder`. Nearly every parameter in these pieces shadows a type name. The lambdas are written as `(Object, ObjectEncoderContext) -> throwUnknownType(Object, ObjectEncoderContext)`. `encodeString` calls `ValueEncoderContext.add(string)`, and `configure` calls `Configurator.configure(this)`. Java resolves these to the local parameters, so the code runs correctly. A reader, though, sees what looks like a static call on a type. The collision with `Object` is the worst case, because `Object.getClass()` looks as if it targets the class rather than the value being encoded.

No bug comes from this; the need is readability. Shadowing a type with a variable of the same name also has a practical cost. Inside that scope the type name stops referring to the type. If anyone later needed to write `ObjectEncoderContext.class` or call a static member of `Configurator` inside one of these methods, it would fail in a confusing way. Besides that, `registerTypeEncoder` has a parameter called `ValueEncoderfinal`, whose meaning is unclear. `DateEncoder.encode` takes a `Date` named `string`, which is plainly wrong and invites someone to treat it as text.

I'll apply one consistent scheme rather than renaming case by case. The value being encoded becomes `value` in the generic lambdas and `throwUnknownType`. Every encoder context becomes `context`, the registered encoder becomes `encoder` in both register methods, and the configurator becomes `configurator`. The date parameter becomes `date`. I'll leave `string` in `encodeString` and `aBoolean` in `encodeBoolean` as they are, since they already name the value sensibly. Another choice would be to turn the lambdas into method references such as `JsonDataEncoderBuilder::encodeString`. That would drop the lambda parameters altogether, but it changes the shape of the code more than a rename needs to. Keeping the lambdas limits this to names only.

Some things need care. `registerEncoder` is an `@Override` of the `EncoderConfig` interface, and `encode` in `DateEncoder` is presumably an override too. Renaming parameters of overriding methods doesn't affect the signature, so callers and the interface stay untouched. The comments about keeping the two maps disjoint still apply, because `registerEncoder` still removes the class from `valueEncoders` and `registerTypeEncoder` still removes it from `objectEncoders`. I also have to rename every use inside each body at the same time. The error message must still read the runtime class from the value, as `value.getClass().getCanonicalName()`, and not from anything else.

Nothing else in the project should need editing, since parameter names never appear in any API contract. The one exception would be reflection that depends on parameter names, which seems unlikely here but is worth a quick search. Javadoc `@param` tags in this file that use the old names would need updating. The only doc comment in view describes the fallback behaviour and names no parameters.

Tests should confirm that behaviour hasn't moved. Encoding a value with no registered encoder must still throw `EncodingException` whose message names that value's canonical class. Strings and booleans must still be added to the context unchanged. A `Date` must still be formatted through `dateFormat`. Registering an object encoder and then a value encoder for the same class must leave only the latest one in effect, and the reverse order must behave the same way. `configure` must invoke the configurator with the builder and return that same builder.